Saved images and categories cannot be read back from the image database. Asking for an image by base name and number (for example "frame" and 2) finds nothing, even when an image is stored under "frame2". The category list reads from somewhere other than the image table where the categories are actually saved. The name-existence checks also fail whenever there is no match, and reach "" only through an exception. The image lookup, the category list and these checks should return the stored data and behave cleanly when nothing matches.

retreiveImageFromDB builds the key as dname plus number, which is right, but it compares that key against a dname column. Images are stored by fname, with the category in cname, so the query should filter on fname. retriveCategoryNmae selects cat_name from CatrgotyTable. The categories that insertImage records live in the cname column of IMAGES_TABLE, so I'll read from there instead. I'll use distinct, because many images share a category and the list should name each one once. I'll keep the constant IMAGES_TABLE rather than repeat the table name as a literal.

Exist and the cname lookup call moveToFirst, ignore what it returns, and then getString. On an empty cursor that throws. The catch then handles it, and the result is presumably the "" the variable started with. That works only by accident and hides real errors in the same try. I'd rather guard getString on the result of moveToFirst, so a miss leaves the default in place and the cursor is still closed. The Javadoc on Exist currently describes the throw-and-catch path, so it needs rewording to say plainly that it returns "" on no match. DBHelperAd has the same pattern in its lookups, so it needs the same guard.

A test should insert "frame2" and "frame3" under "hearts" and "leaf1" under "nature". It should check that retreiveImageFromDB("frame", 2) returns the exact bytes of frame2. It should also check that the category list is exactly "hearts" and "nature", with no duplicates. That expected order relies on SQLite returning distinct rows in the order they were inserted, which probably holds here but is not guaranteed without an ORDER BY. The existing missing-image test should still give null or "" for lookups that match nothing.